The view model factory and its subclasses still use short, unclear names such as a, b, c, j03, ji1, ct and qt.y. Nobody can tell what they do or how they tie into the androidx lifecycle API. They should read as the real ViewModelProvider.Factory contract, with the creation behaviour unchanged, so the code can be followed and maintained.

Right now ViewModelFactory implements n03 through three methods. a(Class) hands off to qt.y. b(Class, ji1) ignores the extras and calls a. c(ct, ji1) gets a Class from type.a() and passes it to b. These match the three create overloads of ViewModelProvider.Factory: create by class, create by class with CreationExtras, and create by KClass with extras. qt.y probably does the reflective construction in JvmViewModelProviders.createViewModel. I'll implement ViewModelProvider.Factory and name things after it. I'll keep the same delegation chain and not restructure it, because subclasses rely on it. AppViewModelFactory overrides a and b, and its create-with-extras calls create(Class) when a constructor application exists, so every path still ends in the same place. The KClass overload stays final. It unwraps through JvmClassMappingKt.getJavaClass and casts the result to T.

Callers change too. AppViewModelFactory now reads extras.get(key) and no longer reaches into a values map. ChatScreenKt uses LifecycleOwner, ViewModelStoreOwner, KClass, the initializer factory builder and CreationExtras.Empty. Other users of n03, j03 and ji1 still need a look. A test should check that each of the three entry points gives the same view model and that extras are ignored in the base class.